The viewport's scroll bars cannot reach nodes that lie away from the current view. Their range only grows to cover wherever the view has already been, so a node at 1000,600 stays out of reach until the user has panned there some other way. The bars should always span the visible area and every node in the graph, with enough room that any node can be brought to either edge of the canvas. Dragging a bar should move the view there directly. Callers also want a simple way to centre the view smoothly without touching the animator.

Right now `Viewport.update` computes the view point in zoomed pixels and passes it to `setBar` for each bar. `setBar` takes the bar's existing minimum and maximum and widens them just enough to hold the current value plus the extent. The range therefore depends only on where the view has been, not on the graph. A far-off node contributes nothing to it, so the bar cannot scroll to that node.

My plan is to build the range from the content on every update. I start with the visible rectangle at the view point, sized to the overview's width and height. Then I walk the nodes with `graph.nodes()` and add each realizer's zoomed frame, padded by the canvas width and height on each side. With that padding a bar can put any diagram at the far left or the far right of the canvas. I round the minimum down and the maximum up, and set value, extent, min and max in one `setValues` call while `updating` guards against feedback. Because the range is rebuilt each time, it can shrink after nodes move, which is what I want. An empty graph leaves only the visible area, which still gives a valid range. The `setBar` helper is no longer needed.

For the test, I place nodes at the origin and at 1000,600 with a 200 by 100 overview, then check that the horizontal range covers 0 to 1030 and the vertical range covers 0 to 630. I set the bars to 900 and 560 and check that `toWorldX(0)` and `toWorldY(0)` follow at zoom 1. I am also adding `GraphView.centerSmoothly`, which wraps `animateTo` with the 0.25 easing, so the animation test calls it instead of reaching into `animator`.